The login view model installs its coroutine error handler as a verbose anonymous object with extra imports. The other view models use the short lambda form. It should match them and keep the same behaviour: any exception during login shows as an Error state.

In LoginViewModel the request launches on viewModelScope with an anonymous object that implements CoroutineExceptionHandler and extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. Its handleException posts NetworkState.Error with exception.message.toString(), so a null message becomes the text "null". HomeViewModel and MessagesViewModel already use the CoroutineExceptionHandler { _, throwable -> ... } factory. That factory does the same job: it builds a context element under the same key. So I can replace the object with the lambda and keep the handler body exactly as it is.

Once the object is gone, the AbstractCoroutineContextElement and CoroutineContext imports have no use and can go. I'll keep the Loading post before launch and the comment about null messages. A test should mock authRepository.login to throw. It should check that networkState ends at Error with the exception's message, and with "null" when the message is null.